Tag news lookups break when a tag name contains spaces, '&' or non-ASCII characters, because the name goes into the request URL raw and gets split or mangled. Such names should arrive as one value. The offline path should also be covered by tests, including the 网络错误 error.

Today getNewsArticles formats the tag name straight into URL_GET_NEWS. Its doc comment even says the name is used exactly as given. A name like "A & B" therefore ends the name parameter early and adds a stray one, and spaces and non-ASCII characters give an invalid query. The fix belongs in MenuApi: encode the name with Uri.encode before formatting, and update the comment to match. That way every caller benefits, and no caller has to pre-encode. The test side is in AppTestBase, which routes the app's HTTP through the stub server by setting http.proxyHost and http.proxyPort.

For the failure case I want a simple switch rather than stopping the server. I'll bind a loopback ServerSocket on an ephemeral port, note its port, close it, and point http.proxyPort there. Requests then get connection refused and should show 网络错误. Calling the switch with false restores server.getPort(). The freed port could in principle be reused, but that is unlikely within a test. Tests should pin that a name with spaces, '&' and Chinese characters reaches the stub server intact. They should also check that the app recovers after going back online.